When a rectangle banner fails to load, the failure is logged through an internal helper in the ironSource SDK (`com.ironsource.sdk.controller.i_2.f`), not through a standard logger. The ad-handling listeners should log through the platform's normal logging. This keeps them off that SDK's unclear internals and keeps the log readable.

In `BannerAdListener`'s failure path I increment `settings.retryCount` and then log. The log call builds a `StringBuilder` with "NewEngine getNewBannerRectangle onAdFailed ", the retry count, a space, the code and " msg ". It passes that builder, the message and the "AHandler" tag to `com.ironsource.sdk.controller.i_2.f`. That helper's name is unclear and it lives inside a third-party SDK's internal package. Our logging should not depend on it, because it could change or vanish when that SDK is updated. I replace it with `Log.d` using the same "AHandler" tag. The text is plain concatenation, with the message appended after " msg ", which is probably what the helper produced. I also add the `android.util.Log` import.

`FallbackBannerListener` has the same call using its local `retryCount`, so it gets the same treatment. Other files probably still use the helper and need a look. The retry logic against `Slave.RECTANGLE_BANNER_providers.size()` stays untouched. A test should confirm that a failed load emits one debug line under "AHandler" with the incremented count, the code and the message, and still retries the next provider.